The sync result handler does not build cleanly against the current database setup. It reaches the box store through a holder that the rest of the app no longer uses. It also imports the query builder and the origin-IP resolver from locations that other screens have moved away from. The handler should use the same shared store and imports as the other fragments and activities, so that the project compiles and every screen works on one store.

SyncReceiver, a ResultReceiver, opens the Sound box up front and opens the Book box in the success branch. Both come from DatabaseHolder.boxStore. It imports QueryBuilder from io.objectbox.query and ResolveOriginIp as a nested class of App. The other screens are moving to one setup class: HomeFragment, UserFragment, PointHistoryRefresher and ChargeActivity all switch to ObjectBoxSetup.boxStore and to QueryBuilder from app.objectbox.compat. Until then the project has several holders (DatabaseHolder, ObjectBox, BoxStoreHolder) that probably point at the same store under different names. This receiver has to follow, or it keeps referring to a holder that is going away.

I only swap the store reference and the imports. The box calls, the query conditions and the branch logic stay as they are. I could keep DatabaseHolder as an alias, but that just keeps the duplication alive. ResolveOriginIp becomes a top-level class in com.midetro.app, so I still need to confirm that class exists there with the same members.

The box-access method OooOOO keeps its odd name here, so I'll check that the compat store class exposes it. A test should run the progress, success and failure result codes and check that the Sound and Book boxes open against the shared store.